Several of our dialog fragments, including the bonus dialog, call their base-class methods through short names that say nothing: `u0`, `e2`, `u`, `w`, `l2`, `b2` and `J1`. Nobody can tell which lifecycle hook or helper each one is without looking it up. That makes these dialogs hard to review and easy to break. We want them to use the standard Fragment and DialogFragment API names instead. Behaviour must not change: the same window sizing, image selection, cancelability, close-on-tap and argument handling. The same cleanup is wanted in the sibling dialog fragments.

Today the bonus dialog overrides a method named `u0` and calls `super.u0`. From there it does several things. It reads the dialog through `e2()` and resizes the window only when one exists. It wires the image's click listener to `onCloseClick`, which calls `b2()`. It reads arguments through `u()` and, for type 1, picks one of the bundled `login_bonus` drawables by file name using a context from `w()`. For type 2 it loads the URL with Glide. At the end it calls `l2(true)`. The factory stores its Bundle with `J1`. From what each call does, these are clearly the familiar APIs. `u0` is the activity-created callback, `e2` is `getDialog`, `u` is `getArguments`, `w` is `getContext`, `l2` is `setCancelable`, `b2` is `dismiss` and `J1` is `setArguments`. The names themselves are simply unclear.

The fix is to spell out those real names: `onActivityCreated`, `getDialog`, `getArguments`, `getContext`, `setCancelable`, `dismiss` and `setArguments`. I am keeping the override on `onActivityCreated` rather than moving this setup into `onViewCreated`, which the message dialog appears to use. Moving it would change when the window sizing and image loading run relative to dialog creation. This is meant to be a readability change, not a timing change. For the same reason I keep every existing null guard as it is. That covers the doubled `getDialog()` lookup, the null checks on the arguments Bundle and context, and the `Integer` wrapping of `getInt`. A missing `TYPE` key still reads as 0 and matches neither branch. An unknown file name, or a missing URL, still yields a null drawable.

Some unclear names in this file are not part of the Fragment API: `StringsKt.O0` and the Glide builder's `D0`. I am leaving them alone for now. Renaming them means confirming which library method each one is. `O0` is probably substring-after-last, but that needs checking against the library rather than guessing. This pass stays limited to the base-class calls, whose meaning is certain.

The same renames need to land in the sibling dialogs: the message, promo, release and add-community dialogs. There, `H0` becomes `onDestroyView`, and in the promo dialog the Glide `B0` becomes `into`. Callers of the factories are unaffected, because the `newInstance` signatures stay the same. A few comments in those files still mention `u()` and `super.H0()`. They probably deserve a follow-up so they match the new names, but they do not affect behaviour.

A test should pin down that behaviour is unchanged. Creating the dialog through the factory with type 1 and a URL ending in `login_bonus2.png` should hide the progress indicator and show that bundled drawable. Any other name should leave no drawable. Type 2 should route through the Glide path. Tapping the image should dismiss the dialog. After setup the dialog should be cancelable. The factory's title, URL and type should come back unchanged from `getArguments`. One more case is worth adding: with no arguments at all, nothing should crash and neither branch should run.